The mountain toggle click listener still reads the owner fragment's old flag-text and colors-view-model fields. The fragments now expose their chosen flags and shared colors view model under consistent names. This listener must follow, or it stops compiling and the mountain toggle breaks.

Right now the listener reads `owner.flagText` directly and passes it to `Boolean.parseBoolean`. Only "true" in any letter case counts as set, so null or any other text sends it to the branch that writes "true". It then takes `owner.colorsViewModel`, writes to `mountainSelected`, and throws UninitializedPropertyAccessException naming "viewModelColors" if the view model is unset. The owner fragment is being reworked so the chosen flags sit behind accessors and the view model field is `viewModelColors`. Its name then matches the one the exception message already uses. So both reads here have to move: the flag to `getMountainChosen2()`, and the view model in both branches to `viewModelColors`.

The toggle logic, the null check, the `mountainSelected` target and the "true"/"false" strings stay as they are. The sibling listeners for forest, island, swamp and the other mountain toggle get the same treatment, and each picks its own numbered getter, though they also switch to renamed view model fields. A test should pin down the mapping: a "true" flag writes "false", while null or other text writes "true". It should also check that an uninitialised view model still throws.